In the loop in LBJsApi that builds popup items from the native bar text configs, the loop variable is named `bean1`. Next to the `JsPopupItemBean` called `bean`, this is confusing. Rename it so the code is easier to read. Behaviour must not change.

The loop walks `configs` by index and takes each `JsBridgeNativeBar.TextConfig` into a variable called `bean1`. It skips entries where `isHidden()` is true. For the rest it creates a `JsPopupItemBean` called `bean` and copies the title and icon into it. The names `bean` and `bean1` suggest two objects of the same kind, when in fact one is the source config and the other the built item. That makes it easy to mix them up when reading or editing the copy lines. I rename the config variable to `textConfig`, after its type, and leave `bean` alone because it really is a bean.

The variable is local to the loop body, so only its three uses change: the hidden check, `getTitle()` and `getIcon()`. Nothing else in the file refers to it. The filtering and the order of items in `jsPopupItemBeans` stay exactly as they are. A test only needs to confirm that hidden configs are still left out and that titles and icons still map in order.